The worker-time settings screen crashes when the server's "emplStop" data has a start, end or lunch time that is empty or shorter than four characters, and again when the shop-time response never arrives or fails to parse. A missing or malformed field should not take the screen down. Short values should leave the matching time display blank, and the earlier values should stay as they are. The time-range list should come out empty instead of throwing. A failed response should show a short "server response error" toast. Shop owners must be able to open this screen even when the backend sends incomplete data.

Right now the shop-time task reads starttime, endtime, reststart and restend from the "emplStop" object with optString. It then builds each display string by slicing characters 0–2 and 2–4 and joining them with a colon. optString returns an empty string when a key is missing, so any value under four characters makes substring throw. start_end_time_list has the same weakness: it parses the first four characters of both arguments as hour and minute with no length check. onPostExecute calls shop_starttime.length() directly. If the background work failed before shop_starttime was assigned, that field is probably still null and the call throws a NullPointerException.

The comments already describe the intended contract. A value is applied in onPostExecute only when it is exactly four characters long, and otherwise the earlier value and text stay. Only the display-string formatting ignores that contract. So I'll move the "HHMM" to "HH:MM" formatting into one small helper. It returns an empty string when the input is shorter than four characters, and all four assignments will use it instead of repeating the slicing. I'm not adding exact-length checks at each call site, because the later length()==4 checks in onPostExecute already decide whether a value gets applied. The formatting only has to stop throwing. I'll reword the comment above starttime so it no longer claims the server value must be at least four characters.

For start_end_time_list, returning an empty list when either argument is under four characters matches how an empty range should behave. Callers probably already cope with an empty list, but I still need to check that. In onPostExecute, a null shop_starttime means the response never produced data, so I'll show a "서버 응답 오류" toast and return before touching any view. That also avoids the later length() calls. Values longer than four characters still format from their first four characters, the same as before.

Tests should cover these cases. An "emplStop" with empty or three-character times should not crash and should leave the display strings blank. start_end_time_list with a short argument should return an empty list. A null shop_starttime at onPostExecute should show the toast and leave the fields unchanged. "0930" should still become "09:30".